In TimestampFilter, getQuery names the two parsed range bounds a and b. Those names say nothing about which is the lower bound and which is the upper one. That makes the day-extension logic and the range query hard to read and easy to get wrong. The variables should be renamed for clarity, with behaviour left exactly as it is.

Right now getQuery parses from and to into a and b. When days is set and b is non-null, it moves b to one millisecond before the start of the next day, using a Calendar in the formatter's time zone. It returns null when both are null and otherwise returns Queries.inRange(attribute, a, b). The only problem is readability. A reader has to trace a and b back to from and to to know which one gets extended, and which argument goes where in inRange.

I rename them to start and end, because from and to are already taken by the fields. This is a pure rename. The null checks, the day-of-month increment, the minus-one millisecond and the argument order all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for inclusive end-of-day ranges and for the null-on-empty case should keep passing without any edits.